The delete-message request class is nested inside a grouping class called MessageRequests, so every caller has to reach it through that container. I want the request to be a standalone class in the `message` package, usable directly by the message screen's handler and any other code that needs to delete push messages.

Right now MessageActivityHandler handles actions 0 and 1, which delete a message from the first or second list. The first time either runs, it creates activity.orderListRequest as a MessageRequests.DeleteJpushMsg, built from activity.context and activity.showRightIcon(). Both lists then reuse that one request, and deleteJpushMsg is called with the row's "msgid" value, read through toSafeString. Once DeleteJpushMsg lives at the top level of the message package, the handler needs to import message.DeleteJpushMsg and build the object without the MessageRequests qualifier. The constructor arguments, the lazy null check and the shared instance all stay as they are.

The type of the orderListRequest field in MessageActivity probably has to change to the new class too, and any other place that names MessageRequests.DeleteJpushMsg needs a look. I am keeping the lazy shared creation instead of making a new request per delete, because the existing comment states that reuse is intended. A test should confirm that deleting from either list still sends the right msgid, and that the two lists share one request instance.